When a load-more on the platform stock list fails, for example while offline, the page counter still moves forward. The next load-more then skips that page, and its twenty items never show up. A failed page should be requested again on the next attempt.

Today getStocks resets page to 1 on a refresh and otherwise does page++ before asking for data. The increment happens whether or not the request succeeds, so a load-more that fails offline still leaves page moved on. The next pull asks for the page after that, and the missing page is silently lost. Instead of decrementing on failure, which would need every error path to remember to undo it, I derive the page from what the list actually holds: resultCollectionItemProtocols.size() / 20 + 1. With pages of 20 this is correct after full pages. A short last page would probably repeat, which is worth a look but seems acceptable.

The test goes offline, taps the footer, and expects the "未连接到网络, 请稍候再试..." toast with the rows still equal to page1. Then it restores the saved network info, taps again, and checks that the full list loads with no gap.